The test meant to cover free-clinic consultations, freeClinicConsultationIsStoredAndListed, does not go through the free clinic. It opens 陈刚 from the 问诊 tab, so the order carries module 320, the same as an ordinary online consultation. The free path is never checked: the hospital tab's 免费咨询 list, a doctor with places left, a zero price, a place used up, and the 义诊咨询 label in 我的问诊. The test should follow the real free-clinic route a user takes, so that a regression there shows up as a failure.

Right now the test reaches the doctor page through doctorPage(main, "陈刚"), which is the 问诊 tab entry. It expects "剩余名额3" and checks that both the consult intent and the stored order carry module "320". The inline comment even says it was "opened from the tab, not from a free-clinic list". So the name promises free-clinic coverage, and the body checks the tab route. Nothing confirms that a consultation started from 免费咨询 is stored as a free-clinic order or that it uses up one of the doctor's free places.

I want the test to enter the way a user does: the hospital tab, then the 免费咨询 service, then a doctor. DoctorTest already has a helper, hospitalModule, that switches to the hospital tab and opens a named grid service. I'll use it rather than write that navigation a second time, which means relaxing it from private to package-visible. I could also build InquiryDoctorDetailActivity directly with a hand-made intent carrying module 301. That would only test my own guess at the extras and skip the list that should supply them, so I won't.

The list needs care. I wait until InquiryDoctorXListView has an adapter with more than two items. Then I walk the rows until I reach an InquiryDoctorListResult.DoctorInfo whose doctorName is 刘洋. The walk skips any non-doctor rows the adapter may hold, such as headers, so I don't hard-code a position. I click that row with performItemClick and wait for the next InquiryDoctorDetailActivity. One risk is that getChildAt(row) returns null if the row isn't laid out. The row index also counts any header rows, so that may need a look if the list grows. I also rely on 刘洋 being present in the fixture data, since the loop has no bound.

Several assertions move. The page should show "立即咨询" and "剩余名额2" for 刘洋. The consult intent should carry module "301" and a KEY_PRICE of "0.0". The stored order should record module "301". The doctorSettings record for doctorId "31001" should have remainTimes "1" afterwards. That id is probably 刘洋's in the backend fixture, and I should confirm it. Finally, 我的问诊 should list 刘洋 with "义诊咨询" and the illness text "宝宝发热两天", not 陈刚 with "网络咨询". The Thread.sleep before tapping AdvisoryDoctor_TV stays, because the page ignores consult taps during its first second.

Put together, the test pins down the whole free path: the module is passed from the list through the detail page into the form and the order, the price is zero, exactly one place is used, and the order appears as ongoing under the free-clinic label. The comment above the test also changes so that it describes this route.